The location getters for the sign teleporter, returnSpawnLocation and returnShopLocation, each build a Location into a local variable and then return it straight away. The extra temporary adds noise without adding meaning, and linters flag it. Tidy both methods so they read more simply. What they return for the spawn and shop points must stay exactly the same.

Right now returnSpawnLocation and returnShopLocation each build a Location from the "world" world and the config values. They read X through a (Double) cast on getConfig().get, read Y and Z with getDouble, and read Yaw and Pitch as float casts of getDouble. Each stores the result in a local named loc and returns it on the next line. The variable is never used for anything else, so I can return the new Location directly. This is a pure style cleanup and leaves behaviour as it is.

I am tempted to fix the odd (Double) cast on X too. It would probably throw if the config stores an integer, or give a null unboxing error if the key is missing, while getDouble would not. But that would change behaviour, and this task is only about removing the temporary, so I leave the cast exactly as it is. No callers need to change, because the signatures stay the same. No new test is needed beyond checking that both methods still return the same coordinates and rotation from the config.